The playback action task does not build against the rest of the app. It refers to a bulletin helper named ic_2 and to a fragment field named refreshPending, and neither matches what the project really provides. It should compile against the real names and keep the same behaviour: clear the pending-reload flag, refresh the list when the fragment is attached, and show the same error bulletins.

PlayerActionTask switches on actionId. In the refresh case it clears fragment.refreshPending and then calls refreshList() only if getParentActivity() is non-null. In cases 3, 4 and the default case it shows an error bulletin through ic_2.a0(fragment).Q(R.raw.error, 36, text).j(). The class name ic_2 is unclear, and the bulletin factory in org.telegram.ui.Components is probably BulletinFactory. The flag on SettingsSectionFragment is probably reloadPosted, since that is the flag whoever posts this task sets. I'll swap the import and the three call sites to BulletinFactory and rename the field access. I won't add aliases or wrappers, because that would only keep the wrong names alive. The a0/Q/j chain and the message strings stay as they are.

The ordering in the refresh case matters. The flag must still be cleared before the attachment check, so that a task running after the fragment has detached drops the request instead of leaving it stuck pending. The same renames are needed in the sibling listeners and tasks, and I still need to check every other user of the flag and of the bulletin factory. At minimum the build must pass. A test should also check that the flag ends up false whether or not an activity is attached, and that each error case shows its own message.